On the international flight order screen, when the pay button shows "resend approval", tapping it does nothing, and the cancel button picks up an extra, empty click handler instead. The resend approval button should respond to its own taps so this path can work.

In both branches where tvOrderPay is relabelled with resend_approval and greyed out, the code subscribes a throttled RxView.clicks handler to tvOrderCancle rather than tvOrderPay. One branch is the case where detailBean.approvalLevelDto is non-null; the other is the outer else. This looks like a copy-paste slip. The result is that the relabelled pay button gets no click listener from this code, while the cancel button gains a second subscription with an empty body. That extra subscription could stack with whatever cancel handling exists elsewhere. The fix is to point both subscriptions at tvOrderPay and keep the 2-second throttleFirst and the empty lambda as they are.

The handler bodies stay empty. Filling in the actual resend behaviour is separate work, so tapping the button still performs no action for now. Subscriptions made elsewhere in this screen's setup probably deserve a look for the same mix-up, along with whether tvOrderPay could end up with duplicate subscriptions if this code runs again. A test should check that clicks on tvOrderPay reach this subscription and that tvOrderCancle no longer gets one here.